The reader's bottom advert view, and several other classes that use RxJava for timers and background work, call it through short, unclear names such as ab.a, .g, .K, c_2.b() and c_2.j_(). Nobody can tell at a glance what these calls do, so the code is hard to review or change safely. They should read as the standard RxJava 2 API, with the timing and cancellation behaviour exactly as it is now.

At present startInterval first calls dispose(), so two timers never drive loadAdvert at once. It then builds a repeating stream with ab.a(0L, getAdIntervalTime(), TimeUnit.SECONDS), attaches a side effect with .g(...) that posts loadAdvert to the main-looper handler, and starts it with .K(). The handle is kept in a c_2 field. dispose() calls b() to check whether the handle is already disposed, calls j_() to cancel it, then clears the field. Read as RxJava 2, these are Observable.interval, doOnNext, a no-argument subscribe(), Disposable, isDisposed() and dispose(). I'll write those names directly. A thin wrapper that keeps the short names would only hide the meaning again.

The behaviour has to stay the same: a first tick with no delay, ticks every getAdIntervalTime() seconds after that, each loadAdvert posted through the handler, and the same check before disposing. The same rewrite probably applies in CdnManager, SyncManager, DirectoryCacheLoader and BookActivity, and anywhere else that uses these names. Those places also use timer, create, just, filter, subscribeOn, compose and subscribe(observer). A test should confirm three things. A first loadAdvert is posted right away. Calling startInterval twice leaves only one active subscription. Calling dispose() twice does not throw.